The binder classes are full of redundant casts. Metadata getters such as getWidth, getHeight, getLeft, getTop, getRight and getBottom are cast to int, and views are cast to View, even though the types already match. This clutters the layout code and makes compiler warnings noisy. Remove them without changing behaviour.

In the horizontal pager binder, width and height are read from _metadata in two places with an explicit int cast. The drawRectangle method also wraps height - 30, width and height in int casts before passing them to Canvas.drawRect. The sibling binders do the same thing: RepeatedRowPanelBinder already assigns getWidth() straight to an int with no cast, which tells me these getters return int. That makes the casts pure noise. Since nothing is converted, dropping them cannot change any value.

The fix is simply to delete the casts, not to add helpers or change the metadata types. I should confirm that the width and height fields used in drawRectangle are ints. If they are, the arithmetic stays integer and drawRect widens it to float exactly as before. The same cleanup applies to the other binders, including the (View) casts on PanelBinder.getControl(). No new test is needed beyond a clean compile with fewer warnings, and existing layouts should render the same.